The recomposition lambdas in the settings, recipe, color, home and connection screens all go through a separate launch-package ComposeHelper to adjust their changed flags. That helper is being retired. The screens should use the project's shared flag-updating routine and keep recomposing with exactly the same flag values.

Each of these Function2 lambdas receives the Composer and calls its composable again. Before passing the flags, it runs them through ComposeHelper.updateChangedFlags. Some lambdas pass a fixed 1. SectionContentLambda passes 1572865, which has bits 0, 19 and 20 set. Others pass the stored mask with bit 0 forced on, as in changed | 1 or this.changedFlags | 1. ComposeHelper lives in ambient.ui.launch, so every one of these classes imports it only for this single call. That wrapper is probably just a thin forward to the shared routine b1.j_2.D, whose name is unclear but which is already used for the same job. The plan is to call that routine directly and drop the import.

The literal arguments and the | 1 expressions stay exactly as they are. Only the callee changes, so the flag math is untouched. I still need to check that D returns the same value for each input, including the high bits in 1572865, and that no other callers of ComposeHelper remain before removing it. A test should check that each lambda forwards the expected flags, for example 1 becomes whatever D(1) gives, and a stored mask of 4 goes in as 5.